The enum that maps deep-link paths to screens is named `Route2`, which says nothing about its purpose and reads like a leftover. Give it a descriptive name that shows it is the URL routing table. Update every use so the router keeps resolving `zmotion://` links exactly as before.

Today `UrlRouter.openUrl` checks that the string starts with `Route2.PREFIX` ("zmotion://"). `route` then loops over `Route2.values()`, matching each entry's path against `uri.getPath()`, and reads the check-login flag through `Route2.ROUTE_CHECK_LOGIN`. The only entry is `WEB`, mapped to "/kt/web" and `WebActivity`. The trailing "2" in the name is unclear and hints at a second routing table that is not there. I'm renaming the enum to `UrlRoute` so it pairs with `UrlRouter`. The rename also moves its file. I'm not adding a typealias-style wrapper or keeping the old name around, because an enum can't be aliased in Java and a clean rename is simpler.

The change is purely a name change. The constants, constructors, paths and matching logic stay the same, so behavior should not move. The local variable names `route22` and `route23` stay as they are. Any other callers of `Route2` elsewhere in the project probably need the same update, and I still need to check for them. A routing test should confirm that "zmotion:///kt/web" still resolves to `WebActivity`. It should also confirm that unknown paths still return without starting anything.